The pay-order screen has no test for how it behaves on the Huawei build channel. There, an order should be payable with coins or Huawei pay, and Huawei pay should be the choice when the user's coins don't cover it. Nothing checks that the Huawei option appears or that the amount shown matches Huawei's discounted price. A check is wanted so a regression in this channel-specific path gets caught.

The existing tests in this class generate an order through `PayQueriesTest.genOrder()`, open it on `PayOrderActivity`, and drive the other platforms (Alipay's failure path, the confirm dialog). None of them runs under a channel other than the default. The channel seems to be read from the static `AppConfig.secret`, and Huawei's value is "10010036". The simplest way to get the Huawei path is to set that field for the duration of one test and restore the previous value in a `finally`. I don't want to add a seam in the activity just for this. Restoring matters because the field is static: if it leaks, later tests would run as Huawei and fail in confusing ways.

The test has to regenerate the order after the channel is set, since the screen may depend on it when loading. It should then pin two things. First, the platform container holds a view tagged "101", which is Huawei's platform id. Second, `order_amount_real` shows `gen.getDiscount(101).getPay_amount()`, which proves Huawei was the one selected because the coins fall short. That second check depends on the stub server's seed including a discount entry for platform 101 and a coin balance below the price. I still need to check both, and possibly extend the seed. Otherwise `getDiscount(101)` could come back null or coins could be picked.